On the search screen, the search text field in the toolbar is narrow: it only wraps its content and does not fill the toolbar, so typing a query is cramped. The search bar should span the toolbar's width up to its clear mark.

SearchActivity puts view_search_action_bar into the action bar with setCustomView and DISPLAY_SHOW_CUSTOM. A custom view added to the toolbar this way gets a wrap_content width, so whatever the layout file declares, the bar shrinks to its content. The EditText inside it, search_action_bar_edit, ends up only a fraction of the toolbar. I could pass explicit ActionBar.LayoutParams through the setCustomView overload. It is simpler to take the custom view after it is attached and set its layout params width to MATCH_PARENT. The inner layout then lets the field take the space left of the clear mark, which I should confirm in the layout file.

In SearchTest I'll pin this down before the query is typed. I'll assert that the field's width is more than half of the toolbar view's width. That is a loose bound, since the up arrow and clear mark take some room, but it fails clearly under the old wrap_content behaviour. The test still types QUERY and checks the results afterwards.